The application-wide accessor for the signed-in user has a vague name that does not say it returns whoever is logged in right now, or nothing when nobody is. Callers should read clearly as asking for the current user, so login-dependent code is easier to follow.

In UserFragment, O() asks the Application singleton for the user. When the answer is null, it shows the default name and the default portrait selector. The portrait click branch does the same lookup and opens UserLoginActivity when it gets null. The same lookup also appears in NewsApi, FavoriteNewsApi, FavoriteSceneApi, ColumnManager, the news and column tasks, and LikeTask. They all treat null as "nobody logged in", and most fall back to empty uid and token or to the anonymous overloads. The name getUser hides that meaning, so I am renaming the accessor to getCurrentUser rather than adding comments at every call site.

This is a pure rename. Every null check and every anonymous fallback stays exactly as it is, including the redirect to login in LikeTask. The Application class itself probably gets the renamed method. I still need to search for any remaining getUser callers in the files I have not touched, because a stale call will break the build. The test should confirm that the behaviour is unchanged: with no user, the fragment shows the defaults and the portrait click leads to login, and with a user, uid and token still reach the API calls.